When a form post made through the uploader cannot reach the server at all, the screen that sent it gets no clear answer. It should get a failed result carrying the same message as the other requests, "无法连接服务器，请检查网络". Without that, users on a dead network are left waiting or puzzled instead of being told to check their connection.

The Volley path already maps request errors into an ApiResult through ErrorResponseListener, and the tests in ResponseMappingTest pin those mappings, for example the -9999 status for an unknown error. The Uploader's postForm probably does its own HTTP work on a background thread. When the connection is refused, it likely swallows the exception or fails in some other way, so the ResultCallback never hears a proper failure. I'd rather have the uploader's connect failure deliver the same failed result and the same message text that screens already show for network problems. A separate wording path would only drift from the Volley one.

The fix belongs in Uploader's failure handling. It should deliver through the callback on the main thread as a failure, not throw. To test it, I point postForm at a local port with nothing listening (127.0.0.1:9) with an empty parameter list. Then I wait for delivery and assert two things: success is false, and the message is exactly "无法连接服务器，请检查网络".